Several problems come up on the order delivery screen. An order with exactly one product never opens the details form, so the user sees no form and the next Back press goes back to the list instead of leaving the screen. Typing a lone "." into a discount field crashes the app. The case-lot column shows the wrong values when some order products are missing from stock. On submit, the free-quantity and discount values get out of step with the delivered products. One-product orders should work, and every submitted value should line up with its product.

Right now, after createDeliveringView runs, the details form is shown only when orderProductNameArray.size() is greater than 1. With a single product the views are built and getBackAction is already 1, but the list layout stays on screen. The user never sees the form, and the next Back press calls showListView instead of leaving the activity. There is no reason to hide the form when there is one product. The threshold should be greater than 0, so only an empty order keeps the list screen. The comment above that branch needs to say the same thing.

The discount field's TextWatcher runs Double.parseDouble on any non-empty text, in both onTextChanged and afterTextChanged. A user typing a decimal usually starts with ".", and parseDouble throws on that, so there is a crash before the second character goes in. I'll skip the check when the text is exactly "." and keep the rest as it is. Values above 100.00 are still cleared, and exactly 100 is still allowed. I am only guarding the lone dot. Other odd inputs, such as "1.2.", are probably already blocked by the decimal input type, but that still needs a look.

The case-lot TextView uses stockProductCaseLotList.get(i), where i is the row index in the order list. The stock lists hold only products that exist in stock, so their indices drift from the order rows once any product is missing. That gives wrong case lots, and near the end of the list it can throw an index-out-of-bounds error. Looking up the row's productName in stockProductNameList and using that index ties each case lot to the right product. If the product is not found, I'll show an empty string, because there is no case lot to show.

On submit, the comment says submitOrderDataService pairs five lists by index. The delivery, product and batch lists contain only products found in stock, but finalFreeQuantityList and finalDiscountList take a value from every row. When any order product is missing from stock, the free-quantity and discount lists are longer and shifted, so values go to the wrong products. I'll filter both loops with the same membership test, whether stockProductNameList contains orderProductNameArray.get(c). That only works if allFreeQuantityValueList and allDiscountQuantityValueList have one entry per order row, in order-row order. They are filled during createDeliveringView, which builds a row per order product, so this is probably true, but it should be confirmed. The other option would be to pad the stock-based lists to the full row count, but that would mean changing submitOrderDataService. Filtering keeps the change local. I'll update the comment to say all five lists are now stock-filtered.

Tests should cover four things. A one-product order should open the details form in landscape. An empty order should keep the list. Typing "." into the discount field should not crash, and 100.5 should still be cleared. For an order where a middle product is missing from stock, the case lots should match by name, and the submitted free-quantity and discount lists should have the same length and order as the delivery list.